Some composable wrappers in the UI still point at old placeholder entry points, such as PlaceholderPreview and ContentPlaceholder in app.common, instead of the real screens. Those slots should show the intended default action button and the notification-permission request, so users see real content instead of stubs.

ChangedComposable dispatches on this.kind. For kind 0 it calls MembershipComposables.PlaceholderPreview, and for the last branch it calls ActionButtonComponent.ContentPlaceholder from app.common. Both branches first compute changed as J.d_2.U(this.changedFlags | 1). The other composable wrappers, such as StatefulComposable, ContentUpdater and ExtractorContent, are moving to app.guide.ActionButtonComponent. So this file has to import from that package too. If it doesn't, it ends up on a type the rest of the UI no longer uses.

I'll keep the dispatch shape and the changed-flag computation exactly as they are. I only swap the targets: DefaultActionButton for kind 0, and requestNotificationPermission for the final branch. The kind 1 branch is left as it is. The real signatures in app.guide probably take (int, composer) in the same order, but I still need to check that. A test should pin down that each kind reaches the intended composable and that the flag passed is J.d_2.U applied to changedFlags with bit 0 set.